In BookLabelManageActivity, the method named initTitleBar sets up no title bar. It only gets the label view model and registers observers on its LiveData. The name misleads anyone reading initViews or the comment above it. The method should be named for what it does, and the comment should match. Behaviour must not change.

Right now initViews calls initTitleBar first, then loadNextPage, then the loading-layout setup. Inside, initTitleBar gets QuesLabelViewModel through ViewModelProviders and observes getSkipLabelData, which appends label views. Nothing there touches a title bar. The Javadoc on initViews also says observers are registered in initTitleBar before the request goes out, which is the one thing that matters about this method. I'll rename it to observeViewModel. I'm not splitting it or moving the observer code into initViews, because the order matters: observers have to be registered before loadNextPage sends the request so the result isn't missed. Keeping the same call in the same first position keeps that order.

The method is private, so callers are probably only in this class, but I'll search the file for any other reference to initTitleBar. I'll update the comment to name the new method. It still says initToolbar sends the request, while the code calls loadNextPage. That wording is outside this rename and needs a separate look. No test is needed beyond confirming the build passes and labels still load on first open.